The bind-phone screen builds its captcha image address by making its own HTTP helper inside the presenter. It should get that address through its model's API layer, the same path its other requests take. That keeps the screen consistent and lets tests control the backend it talks to.

Right now BindPhonePresenter.getImgCodePath creates a new CommonHttpUtil and calls getImgCode(guid) on it directly. That skips BindPhoneModel, which is where the rest of this presenter's network work probably goes, through the model's mApiAction. The captcha URL therefore comes from a separately built helper. Tests that stand up a stub backend can't intercept or configure it the way they can the model's API. The comment says the source is the same base_url setting used by register and forget-password, and that should stay true.

I'll give BindPhoneModel a getImgCodePath(guid) that returns mApiAction.getImgCode(guid). The presenter then just delegates to mModel, and the CommonHttpUtil import goes away. I still need to check that mApiAction.getImgCode builds the same URL shape as CommonHttpUtil did. WeChatLoginTest should start the test backend in a @Before so the bind-phone step has a server to resolve against. A test should pin down that the captcha path the screen loads comes from the backend the test configured.